In the five-cell collage layout, tapping cells 2 to 5 does not reliably make the tapped cell the target of the next image change. Cell 1 takes the target on every tap. The other cells take it only on a repeat tap, when the dialog opens. On a first tap, the picked image can land in whichever cell was the target before. Every cell should become the change target as soon as it is tapped, on first and repeat taps alike, so a replacement image always goes into the cell the user chose.

Right now, in onClick for iv_Image2 through iv_Image5, each case sets ImageEditingActivity.ImgID. It then sets the btn1..btn5 flags only inside the `if (btnNclick)` branch, just before opendialog(). The existing comment says this differs from slot 1. When btnNclick is false, the else path runs and the flags keep their stale values. So any later logic that reads btn1..btn5 to decide which cell to change can still point at the previously tapped cell. That mismatch between ImgID and the btn flags is the bug.

My fix is to move the flag block in each case out of the branch, after the ImgID assignment and before the btnNclick test. Each cell then claims the flags on every tap, the way cell 1 already does. The alternative would be to also set the flags inside the else path, but that duplicates the block and leaves a path where it could be missed. Hoisting keeps one assignment per case and matches the slot-1 pattern. The outdated comment in the iv_Image2 case goes away. Sibling fragments such as Collage_4_2, Collage_4_23, Collage_5_5 and Collage_8_7 share the same pattern and get the same fix, and any other collage fragments probably need checking too.

A test should tap cell 3 after cell 2 with btn3click false and assert that btn3 is true and the rest are false. It should also check that a repeat tap still opens the dialog with the same flags.